In the settings screen, the sound switch does nothing. Toggling it changes how it looks, but the stored volume setting stays the same. The calculator is not told, and the switch goes back to the old state the next time the screen loads or resyncs.

Toggling the switch should save the new sound setting and let the calculator react right away. This must not set off a loop of updates between the two screens.

The screen also has to keep compiling against the renamed base-fragment hooks, settings helpers and ad-container binding that the rest of the app now uses.

Today, `initData` sets `binding.c` from `AppUtils.isVolumeOn` and `volumeEvent` sets it again whenever a `VolumeEvent` arrives. The switch's own `onCheckedChanged` is empty. The comment above the `initData` code says so directly: only `volumeEvent` resyncs the switch, and changes made on the switch go nowhere. So a user can flip sound off in settings, the calculator keeps playing sound, and the switch reverts on the next resync. The data only flows one way, from the calculator into settings.

I'll fill in the listener. It writes the checked state into the "app" preferences under "volume_open" and posts `new VolumeEvent(1)` so the calculator can pick it up. What worries me is feedback. `volumeEvent` on this same fragment calls `setChecked`, and so does `initData`. If the switch fires its listener on programmatic changes (probably), a naive write-and-post would bounce straight back. So the listener does nothing unless `isChecked` differs from what `AppUtils.isVolumeOpen` already returns. The other option is to detach the listener around every `setChecked` call. That spreads the fix over several places. One comparison inside the listener covers all of them. Two things still need checking. First, the preference name and key I write must be exactly what `isVolumeOpen` reads. Second, the payload `1` must mean what the calculator's subscriber expects, because the meaning of that argument is unclear from this file.

The rest of the work is keeping the file in step with renamed APIs. The base fragment now expects `createPresenter` and `initListeners` instead of `createCallback` and `initListener`. The `AppUtils` helpers become `isVolumeOpen`, `setButtonStyle`/`getButtonStyle` and `getScreenWidthDp`. The ad container binding becomes `adContainer` instead of `b`, and `SheZhiNativeListener` already reaches `f.binding.adContainer`. That listener now stores the loaded ad in `f.nativeAd` instead of `f.tag`, so the fragment field has to carry that name. The four background tiles keep their behaviour: they save an index, call `updateTabStyle`, and post `ChangeBacEvent` with indices 0 to 3. The request branches keep their container handling too. Three branches use GONE plus `removeAllViews`, and the native list branch uses INVISIBLE.

`getScreenWidthDp` for `setExpressViewAcceptedSize` is more than a rename. The express size is probably meant in dp, so the width passed changes meaning. I'll look at the helper to confirm it converts from pixels.

The interstitial listeners (GDT, express, full-screen video, Kuaishou) now increment `InsertBooklistTimes`, the same counter `GengDuoFragment` checks against `insert_times`. Before, they bumped a separate show count while the gate read an insert count. With one shared counter, every shown interstitial now also moves the gate forward. Ads will therefore stop sooner than before. That is a real behaviour shift, and I'll check it against the intended cap.

For edge cases: `apply()` writes to disk asynchronously, but the in-memory value updates at once, so an `isVolumeOpen` read in the same main-thread pass sees the new value and the guard holds. A test should pin down three things. Toggling by hand writes the new value and posts exactly one event. Calling `setChecked` with the stored value posts nothing. A `VolumeEvent` raised after the calculator changes the flag updates the switch without posting a second event.